The checked-change listeners in MACActivity's screen call static helpers named access$500 and access$300, and their doc comments repeat those names. The names say nothing about what each call does, so readers cannot tell which toggle updates what. The listeners should call helpers whose names state their purpose.

MacSecondCheckedChangeListener holds the activity and, on each onCheckedChanged, passes it and isChecked to MACActivity.access$500. MacCheckedChangeListener does the same through access$300. Neither listener keeps any state. The problem is purely readability. An access$N name is unclear and gives no hint that one call updates the MAC check and the other the auto-connect setting. I'm renaming the static helpers on MACActivity to updateMacCheck and updateAutoConnect. The other option is to have the listeners call instance methods on the activity directly, but that changes more code and depends on how visible those methods are. Keeping the same static signature, activity plus boolean, leaves the behaviour exactly as it is.

The MACActivity declarations have to change along with the callers. Any other callers of access$500 or access$300 probably exist and still need a look. The listeners' doc comments must name the new helpers too. A test should check that toggling each switch still reaches the right helper with the new checked state.